The view binders still cast each bound view by hand, for example `(TextView) finder.castView(...)`, even though `castView` can infer the field's type. Each of these casts forces an import of a widget class that is used for nothing else. I want the binders to rely on `castView`'s inferred return type and drop the redundant casts and unused imports, so the binders read consistently and carry less noise.

In ShareActivity's binder, `cancelShare` and `shareContentLayout` are each fetched with `findRequiredView` and then assigned through `finder.castView` wrapped in an explicit `(TextView)` or `(LinearLayout)` cast. `castView` is probably generic in its return type, which would make the cast redundant. The two widget imports exist only to support those casts. I'll remove the casts and let the assignment target drive inference. The fields keep their declared types, so a mismatched view still fails with a ClassCastException at the assignment, not inside `castView`. The `findRequiredView` calls, the stored `view2131558732`/`view2131558733` references and the debouncing click listeners stay as they are.

Other binders follow the same pattern, including MyRewardActivity, LoginActivity, CheckLoginPwdActivity, LoginFragment and LoginActivityBak. They need the same treatment. In each one, any import that was used only by a cast has to go, while imports like `EditText` stay, because `findRequiredViewAsType` still passes `EditText.class`. I'll confirm that `castView` really is generic before relying on inference. A compile of all the binders plus a smoke test that the share screen's buttons still bind and respond should cover the change.